The POS sales window has no control for discounting or marking up the whole receipt. Only the selected line can be adjusted, so a cashier cannot give a subtotal discount. Our tests hide this because they fill in the adjustment value by hand instead of going through the dialog a cashier sees. Add the control next to the payment buttons. The tests should then drive the real dialogs, check that a line discount is printed on the fiscal receipt, and prove the window refuses adjustments and payments the receipt cannot accept, each with its message.

Right now the sale test in SalesWindowsTests does not apply the subtotal discount through the UI. It builds an InputBoxHelper by hand, sets returnOptionPressed to Option1 and returnValue to 10, and passes it to presenter.addSubtotalPriceAdjustment on the Swing thread. That proves the arithmetic reaches 6.3, but it skips the dialog, the option buttons and how the presenter reads them. It passes even though the view offers a cashier no way to open that dialog for the receipt.

In PosView I add a second "%" button at 250,340, beside btnDeletePaymMethod, that calls presenter.eventReceiptPriceAdjustment. It mirrors the line-level "%" but acts on the subtotal. I keep the presenter as the only place the rules live and keep the button a thin caller, so the tests can use the same entry point the button does.

In the tests I open the dialog with SwingUtilities.invokeLater(presenter::eventReceiptPriceAdjustment) rather than onSwingThread. The dialog is modal, and waiting on the Swing thread would hang the test thread. Once GuiProgram.dialog() returns it, I press "1", "0" and the percent-discount option, then waitFor the total to reach 6.3 instead of asserting at once. The option buttons are matched by their full label text, HTML and \r\n breaks included, so the strings must match exactly. This lets InputBoxHelper and InputBoxOptionsEnum leave the test's imports.

The printing test gets a 10 percent line discount on the water line, through eventItemPriceAdjust and the same dialog. The expected printer line becomes "VZ Apa plata  2,0000 buc x 2,50 = 5,00 B  reducere 0,50  subtotal 4,50". Whether the fiscal printer code already emits the reducere/subtotal part for adjusted lines still needs a look. If it does not, it has to change alongside the test.

The new test sells one tea at 10 and checks the refusals, each waited on through GuiProgram.messages. A value discount of 15 on the line must give "Valoarea produsului nu poate fi sub 0". A value markup of 11 must give "Majorarea valorica nu poate depasi pretul". A 101 percent receipt discount must give "Valoarea bonului nu poate fi sub 0". The total must still be 10 after all three. For payments:
- pay 4 with type "A";
- a second "A" payment is refused with "Ati platit deja cu aceasta modalitate";
- 7 with "N" is more than what remains and is refused with "Nu puteti avea rest cu aceasta metoda";
- TOTAL is refused with "Bonul nu este platit complet";
- 20 with "C" leaves totalChangeValue at 14;
- any payment after that is refused with "Bonul este deja platit".

Message boxes are modal too, so the events that pop them go through a later() wrapper using invokeLater. refusedWith records the count first, waits for it to grow and checks that the new message contains the text. Each refusal must produce exactly one box, so the count must grow by exactly seven from the start.

Small helpers keep this readable: adjust types a value key by key and presses an option, turning checked exceptions into AssertionError; later defers an event. The test cancels the receipt at the end and always returns through "Meniu", so the following tests start from the main menu with an empty receipt.